Every service manager in the SDK builds its endpoint URL from a hard-coded address written inline. Host names and paths are scattered and inconsistent across push, auth, promotion, statistics, contents and users. Endpoint addresses should live in one shared place so they can be reviewed and changed together.

In PushManager the device registration call formats a literal URL with serviceId as the last path segment. The other managers do the same thing with their own literals, and those literals use several different hosts. Changing an environment or a host today means editing every manager by hand. It is also easy to miss one, and then the SDK ends up talking to mixed backends. I will keep the String.format call and the %1$s placeholder. I will only swap the literal for a named constant on a common ApiUrlConstants class, here PUSH_REGIST_DEVICE. That keeps the argument order and the serviceId scoping exactly as they are.

I considered building URLs from a base-host variable plus a path in each manager. That would spread the logic back out and break the template-plus-format pattern the code already uses, so I am not doing it. The constants class has to exist, and each constant has to keep the same number and order of placeholders as the string it replaces. A test should check that the formatted push URL still ends in the given serviceId.